The floating red-pack countdown runs slow. Each circle is timed from when the previous one's callback actually runs, so any main-thread lag adds to the total and the ring finishes late. Circles should keep to a steady schedule measured from when each circle began, and a late circle should be made up immediately rather than passed on. Pause and resume must still work.

Today `schedule(ms)` sets `circleStart` to `SystemClock.uptimeMillis() - (perCircle - ms)` and posts `circleDone` with `postDelayed(ms)`. When a circle ends and it is not finished, `circleDone` calls `schedule(perCircle)`. That re-bases `circleStart` on the moment the callback really runs. Any delay in dispatching the callback therefore pushes every later circle back, and the delays add up over the run. `dispatchDraw` probably reads `circleStart` for progress, so the drawing drifts the same way.

I will change `schedule` to take the absolute start time of a circle. It stores that as `circleStart` and uses `postAtTime(circleDone, start + perCircle)`. The next circle then starts at `circleStart + perCircle`, whenever the callback actually fires. If the callback was late, its due time is already past, so it runs at once and the timing catches up. A lag of several circles would be made up one callback after another. `start()` passes the current uptime. `resume()` passes now minus `(perCircle - remainMs)`, which gives the same `circleStart` the old code produced. How `pause` computes `remainMs` still needs a look to confirm it lines up with this. A test should hold up the main looper past a circle boundary. It should then check that later circle starts stay on multiples of `perCircle` from the first start, and that the finish comes at the expected time.